When a message shows a team-drive file, its thumbnails and image size come only from what the message carried. If the drive file later gets new thumbnails or dimensions, the message keeps showing the old ones. Messages should be able to show the thumbnails and size that the drive file has now, so previews stay current.

ResMessages.ThumbnailUrls holds smallThumbnailUrl, mediumThumbnailUrl, largeThumbnailUrl, thumbnailUrl, width, height and orientation as database fields. Today it is filled only by deserialization or persistence. There is no direct way to build one from the cached drive file, which is a FileObservable whose thumbnail and size values live in observable holders. Presentation code that already reaches drive files, probably through the new DriveRepositoryPresentable getFile or observeFile, still has to hand a ThumbnailUrls to the existing message-rendering code.

I plan to add a constructor that takes a FileObservable and copies its current values. Because ORM and Jackson need a no-argument constructor, I also declare an empty one explicitly. The width and height holders hold boxed Integer values, which may be null for a placeholder file that is not cached yet, so a null maps to 0. The thumbnail URLs may stay null. Orientation has no counterpart on the file and keeps its default.

A test should confirm that a file with null dimensions gives 0 and that the URLs copy across unchanged. The callers that switch to this constructor still need a look.